The image shrink handlers behave inconsistently. The tif handler only writes when the destination name ends in ".tif", and an empty destination path does not shrink the source file in place. Every format should accept any destination path, and an empty destination should mean "overwrite the source".

Today the shrink test has to work around the tif handler by appending ".tif" to the destination, because that handler writes only to a name ending in tif. The other formats take the bare path. The cause is probably that the tif writer picks its output from the file extension instead of the format it was asked for. Callers cannot predict the behaviour, so I want the handler to write to exactly the path it is given. An empty destination should also resolve to the source path in one shared place, not per format, so that every handler in the factory behaves the same. I still need to check how each handler currently treats an empty string; it probably fails or writes to a bogus file.

In the test I drop the tif workaround and keep the check that the source stays at width 200 when a separate destination is used. Then, for each format, I set the destination to "" and call changeDimension again with ins 0.5. It must return true, and the source must now read back at width 100. The format name goes on each assertion so a failure points to the handler responsible.